Some of the future-completion plumbing is still hard to read. ActionHandler implements an interface from a package called h4, whose single method is f and which takes a completer type h_2. The tests show the same opaque names wherever a completer is created and attached. For someone reading or maintaining this code, nothing says what these pieces do. The completer type, its resolver interface and the resolver method should carry descriptive names. Behaviour, including the labels returned and the cancellation propagation, must not change.

ActionHandler implements a callback interface, h4.i_2, whose single method f takes an h4.h_2. The method switches on the variant field. Variant 1 treats first as a future and forwards its value to the completer, returning a label like "surfaceList[[s]]". Variant 6 runs a block on an Executor and completes the completer with the result, returning the label. The coroutine variant returns a Job, and cancelling the completer's future cancels that job. The names say nothing about these roles. The completer owns a future and is set or cancelled from outside, and the interface resolves a completer and hands back a debugging tag or job.

I'm moving both types into a package named futuresupport. The completer becomes Completer, the interface becomes CompleterResolver, and its method becomes attachCompleter. I'm not adding a wrapper or alias beside the old names, because keeping two names for one concept would leave the confusion in place. Variant 1 still casts first to h4.k_2, so only the completer pieces move now. The other future types in h4 can follow separately.

Other places that create h4.h_2 or implement i_2 need the same update. I'll find them by searching the project, and compiling will catch any I miss. The tests in ActionHandlerTest should keep pinning the current behaviour under the new names:
- the label "surfaceList[[s]]" and the forwarding of "surfaces" when the source is set;
- the executor label "work" with a value of 42;
- the coroutine path returning a Job while the completer completes with 42;
- a completer cancelled up front cancelling the scope's job.